The Robolectric job tests (MyEventsJobTest among them) can go flaky because answers a test leaves outstanding may arrive after it ends and land in the next test. Each test should finish its own pending work before the next one starts, so results stay deterministic.

Right now MyEventsJobTest sets up state in its @Before by calling AppTestSupport.start() and signing in, but it does nothing after a test. Screens like EventMyFragment fire requests, and their answers come back through the main looper. If a test asserts and returns before every answer has been delivered, a late answer can run during the next test, against that test's fresh sign-in and data. The same pattern appears in EventStoreJobTest, EventAnalysisJobTest, EventListJobsTest and CreateEventJobTest, so the fix belongs in the shared helper.

I'll add a settle(ms) method to AppTestSupport, defaulting to 500 ms. It reuses waitUntil and keeps running the main looper until the time is up. Then each of these classes gets an @After tearDown that calls it. I'm choosing a fixed drain window over tracking each request one by one, because the tests don't expose their in-flight calls. The cost is a short pause after every test. A check worth having is that two tests in one class that hit the same endpoint no longer see each other's results.